The app-wide component's constructor demands two dozen module arguments, most sharing a handful of unrelated, unclearly named types, so callers must line them up by position and a swap would go unnoticed. It also depends on several unclearly named helper classes, including the two loggers handed to the HTTP logging interceptors and a local application-context factory. The component should need only what it actually uses, namely the application context module, auth storage and onboarding delegates, and its network logging and context provisioning should rely on standard library pieces. That keeps it readable and safe to construct.

AppComponent currently takes twenty-eight constructor parameters and copies almost all of them into public vals: apiModule, networkModule, dispatcherModule, contextModule, workerModule, clockModule and so on. Their declared types are a small, reused set, c_2, d_2, b1_2, l_2, d0_2, AnimationResultMapper and CoreModule, so the class doc has to warn that arguments are matched by position rather than by type. Besides application, only storageModule and preferencesModule look like real inputs. Before dropping the rest, I need to confirm that no binding, SwitchingProvider branch or create* function reads those vals. My expectation is that none do, since the factories build their objects directly, but I have to search the file for each name rather than assume.

Once they go, several imports lose their only users: CoreModule, g1.c_2, g8.d_2 and home.screen.l_2. The sentence in the KDoc about positional matching also becomes untrue, since three parameters of three distinct types cannot be confused. I keep the rest of that comment, because it still describes how scoped and unscoped bindings behave. The d0_2 import from sm probably has to stay, because that package also supplies other imports, and b1_2 and AnimationResultMapper may still be referenced elsewhere. I'll let the compiler tell me which imports are still live instead of pruning them by guesswork.

The two HttpLoggingInterceptor constructions take y0_2.a and n_2.a as their Logger. What those objects do is unclear from their names, and they pull in androidx.fragment.app classes for something that has nothing to do with fragments. OkHttp already ships HttpLoggingInterceptor.Logger.DEFAULT, so I use it in both places: the shared client built alongside createRetrofit2 and the separate chat client. Log output may look different if the old loggers added tags or filtering, so that needs a check. The level stays at BODY in both places, and the chat client still carries only the logging interceptor. I'm not changing which interceptors each client gets; that is a separate concern.

For the application context, the file imports app.gcm.ApplicationContextFactory. Hilt already generates ApplicationContextModule_ProvideContextFactory for the ApplicationContextModule this component receives. Rather than rename every call site, I import Hilt's class under the alias ApplicationContextFactory. That keeps the existing uses compiling unchanged and removes the dependency on the local copy. I still need to check that the call sites use a method that Hilt's generated factory also has, probably a static provideContext taking the module. Otherwise the alias compiles the import but breaks the calls.

Changing the constructor signature breaks whatever builds AppComponent. I have to find that construction site, probably in the application class or a builder, and reduce it to the three remaining arguments in the right order. I then need to confirm the lateinit state described as required before init is still set first. The now-unused module classes and the local context factory can probably be deleted afterwards, but only once I've confirmed nothing else references them.

For verification, a test should build AppComponent with just the three modules and resolve a few graph entries: a scoped binding, to check that DoubleCheck still returns the same instance twice, and an unscoped factory, to check it returns fresh instances. It should also obtain both OkHttp clients and assert that each has a logging interceptor at BODY level, and that the chat client has no other application interceptors. Finally, resolving anything that depends on the application Context should yield the context held by the ApplicationContextModule.